The short-number adapter and its sibling number adapters still take the opaque writer and reader types `Key2` and `Source3`. The rest of the serialization code is moving to Gson's `JsonWriter` for output and to the project's JSON stream reader for input. Until these adapters accept those types, they no longer fit the adapter contract and cannot be plugged in with the others. The wanted outcome is that every read and write entry point, and every step of their guard chains, works directly with those writer and reader types. Their current behaviour on values, nulls and failed guards must stay the same.

`ShortOps` extends `TypeAdapter` and overrides `write(Key2, Object)` and `read(Source3)`. `write` casts the value to `Number` and starts a chain of static guard steps. The chain ends in `writeShort`, which hands the writer and value to `Scheduler.writeValue`. `read` runs its own chain and ends in `readShort`. When the next token is the null token, `readShort` consumes it and returns null. Every static step takes plain `Object` parameters and casts the instance to `ShortOps`, the writer to `Key2` and the reader to `Source3` before calling the next step.

The need comes from the adapter contract. The base adapter's read and write signatures are probably moving to Gson's `JsonWriter` and to `JsonStreamReader`. If so, the `@Override` methods here would stop matching and the class would not compile. Changing only the overrides is not enough. The static steps receive `Object`, so a leftover `(Key2)` or `(Source3)` cast would still compile. It would then throw `ClassCastException` at run time as soon as a real `JsonWriter` or `JsonStreamReader` reaches it. So I have to change every cast in both chains along with the public signatures `writeShort`, `write`, `readShort` and `read`.

One option the code suggests is to keep `Key2` and `Source3` and wrap the new types in them at the entry points. That adds an adapter layer for no benefit and keeps two names for one concept. I also considered retyping the static step parameters from `Object` to concrete types. That would widen the change and alter every call site, so I keep them as `Object` and only change what they cast to. `JsonWriter` needs an import from `com.google.gson.stream`. `JsonStreamReader` is used without an import, so it probably lives in the same package, but I still need to confirm that.

Behaviour has to carry over exactly. A non-`Number` value still throws `ClassCastException` in `write` before any guard runs. A failed write guard still drops the value without notice. A failed read guard still returns null, just like a null token. The null token must still be consumed in `readShort` so the next read starts at the following value. None of the guard conditions change, whether `>=`, `<`, `<=` or `>`.

The same rename applies to `FiniteFloatAdapter`, `DoubleAdapter` and `FiniteDoubleAdapter`, each with its own casts in the static steps. I need to search the whole package for any remaining `Key2` or `Source3` casts, because the compiler will not catch those that sit on `Object` parameters. Some helpers receive the writer or reader directly, such as `Scheduler.writeValue`, `TokenPeeker.peek`, `NumberStore.writeNumber` and `ObjectCasts.writeNull`. They must accept the new types too, and I still need to check them. The base classes `TypeAdapter`, `ValueAdapter` and `ConverterBase` also need a look to make sure their abstract signatures line up.

A test should drive `write` with a real `JsonWriter` and `read` with a `JsonStreamReader`. The main point is that no `ClassCastException` arises anywhere in either chain when all guards pass. It should also cover these cases:
- A null token is consumed, so a following value is still read correctly.
- A non-`Number` passed to `write` still fails with `ClassCastException`.
- A failing guard still yields null on read and writes nothing.